When I tap the take-photo button in the color tracking screen, the "photo saved" toast with the save path appears immediately, even if the background save is still running or later fails. The confirmation should appear only after the photo has actually been written.

Right now the video_take_photo click handler calls getBitmap(), which starts the capture on a background thread. It then shows the toast with getString(R.string.video_take_photo_text) plus MainActivity.photofile_path straight away. So the message reflects only that the thread was started, not that the file exists. The save code runs inside a try block whose catch takes any exception, so a failure leaves the user with a false confirmation.

I'll move the toast into the worker, right after the write finishes and photofile is set to null. Because that runs off the main thread, it has to be posted with runOnUiThread. In the click handler I'll leave a short comment pointing to where the toast now comes from. Many other activities have the same pattern and need the same fix. One of them tracks a saved flag, so there the toast should fire only when that flag is set. A test should check that no toast appears before the write finishes, and none at all if it throws.